Several RecyclerView view holders still wrap every view lookup in an explicit cast to TextView, ImageView and similar types. These casts are noise now that the lookup methods are generic, and they trigger redundant-cast warnings. The holders should keep their behaviour and read cleanly without them.

In MyDayAdapter's FileHolder, dayText and monthText are cast to TextView and thumb to ImageView around ButterKnife.findById. dateBox and topDivider in the same constructor are assigned with no cast at all. That tells me findById already infers its return type from the assignment target, so the casts on the other three fields are redundant. The same pattern appears in many adapters that call View.findViewById: PhotoPickerAdapter, SimpleFilterAdapter, PhotoGridAdapter, FilterAdapter, FilterCategoryAdapter, QuizListAdapter, SceneStoreHomeAdapter, AspectRatioAdapter and ColorAdapter. I'll clean them all together so the style stays consistent.

Dropping the casts does not change behaviour. The generic return is still checked at the assignment, so a view of the wrong type still fails with ClassCastException where it did before. I'm only removing casts whose target is the declared field type. Any cast that does real narrowing, such as the RatioFrameLayout root cast in PhotoGridAdapter, stays. Other than compiling cleanly, no dedicated test is needed. Existing holder inflation tests, if any exist, should still pass.